ChatRecordActivity no longer fits the reworked SDK base classes: BottomSheetCallback now lives under the bottom-sheet widget package, and the base layout hook has changed from a method to a property. The activity should compile and still show wm_activity_chat_record unless the constructor supplies another layout.

Right now ChatRecordActivity imports BottomSheetCallback from com.tencent.wemeet.sdk.base.BottomSheetFragment. It also keeps a private constructor val layoutId and overrides getLayoutResId() to return it. The SDK has moved BottomSheetFragment into widget.bottomsheet. BaseActivity probably now declares an abstract or open layoutId property and has dropped the old getter. So the old import no longer resolves, and the private val clashes with the inherited member. The cleanest fix is to make the constructor parameter itself the override, with override val layoutId, and delete the getter. That keeps the default and the injection point in one place. Keeping a private field that a getter forwards would no longer compile against the property.

Sibling activities in the invite and chat modules, and ChatDownloadFragment, need the same property override. Those that still override getContentLayoutId() keep returning layoutId. Any other users of the old BottomSheetFragment path still need a look. A test should check that the default constructor inflates wm_activity_chat_record, that a passed layout id is used, and that onBottomSheetDetach still fires through the moved callback interface.